On a question screen, the options menu opened from the header's menu button works once, and after that tapping the button again can fail to show it or show it stale. So the vibration, sound, help and reset choices become unreachable or out of date. Resetting a question after a hint has filled a hole also leaves that hole looking wrong: a letter typed into it afterwards does not look like an ordinary typed letter. The menu should open on every tap and show current settings, and a reset should return every hole to its normal look.

The editing tests for the question screen drive the menu the way the activity builds it for the menu key. They create a RoboMenu, call onCreatePanelMenu and onPreparePanel, and then call onMenuItemSelected with the item found by its id. That path never goes through the header's options button or the window's menu panel, so it cannot see the problem users hit. This screen has no title bar. Once the panel closes, it is probably rebuilt on the next openOptionsMenu only if the menu has been invalidated. I'll have BaseQuestionPagerActivity call invalidateOptionsMenu in onOptionsMenuClosed. I prefer this to rebuilding the menu by hand, because onPrepareOptionsMenu already decides whether the reset item is visible and enabled.

The tests should go through the real UI, so I'm rewriting the QuestionScreen helper. Its menu() taps header_options_button and reads the titles from the topmost window view, joined with ", ". If that topmost window is still the activity's decor view, no panel opened and menu() returns an empty string. Then an unopened menu shows up as a clear text mismatch, not a crash. Its select(title) taps the panel item whose text matches and throws an AssertionError if none does. With strings as the result, the reset-visibility checks become plain comparisons. A partly typed board lists "Help, Reset question" at the end, and an answered one ends at "Help". The tile collector becomes generic over the view class, so panel TextViews and tile Buttons share one walk.

The key test is opening the menu again after a selection on the same activity. I open it, tap "Vibrations: on", and open it again, expecting "Vibrations: off". Then I tap "Sounds: on" and check a freshly opened question shows both settings off, proving they persist. Finally I reopen the menu on the first screen and tap Help to check the help activity starts. The test name should say the menu opens each time.

For the reset, the reset method in PuzzleSolution resets each HoleTile, but a hole that a hint filled probably keeps its hint text colour. I'll set every hole's text colour back to letterTileEmptyText during reset. The existing hint-then-reset test gets an extra step. After the reset it types "ZORVEA", which puts A into the hint's former hole at index 5, and asserts that hole's text colour is letterTileEmptyText. The hints counter is a separate problem. BaseQuestionPagerActivity will refresh it in onStart after checkNewDay, and the daily-bonus test in OptionsAndPlayGamesTest will check the counter's displayed value.